Nearly every test opens by calling the shared set-up and then building its own AppConfig from the Robolectric application before seeding preferences. That repeats the same two steps in every test. The set-up should hand back the store ready to seed, so tests stay short and consistent.

Right now TestSupport.setUp() returns nothing. It only installs a media-info provider on ShadowMediaPlayer so MediaPlayer.create can find the click sound. Each test then writes new AppConfig(RuntimeEnvironment.getApplication()) itself, and that is the only reason UserProfileTest, and most of the other test classes, import RuntimeEnvironment. I want setUp() to return that AppConfig. The store always belongs to the same application and every caller builds it right after set-up, so folding it in keeps the behaviour the same. I prefer this to adding a separate helper, because callers still make one call and cannot forget the media provider.

In UserProfileTest the prefs local becomes the result of setUp(), and the RuntimeEnvironment import goes away. The @Before methods in the other test classes change the same way. MainLaunchTest chains putInt directly on the result, but it still uses RuntimeEnvironment for the launch intent, so it keeps that import. TestSupport gains the import, and its doc comment should mention the return value. The existing assertions, such as the stored name, mobile and email showing on the profile, should pass unchanged. That would confirm the returned store writes to the same preferences the activities read.